Many view lookups in this activity and the other screens still cast the result of findViewById, or of a project lookup helper, to the target type. The casts are redundant and add noise, and they trigger redundant-cast lint warnings. The screens should behave exactly as before, with the lookups written without the explicit casts.

In initTitleView the code casts view.findViewById results to RelativeLayout, TextView and MaterialMenuView. The toolbar setup does the same, casting to Toolbar. The platform's findViewById is probably generic over the view type now, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. titleRight is already assigned without a cast. I drop the casts and leave the assignments and the surrounding logic alone. The types are the same, so if an id ever resolves to the wrong view class it still fails with a ClassCastException at the assignment. The null check on titleBack stays as it is.

The same cleanup belongs in the other activities: ScanQRCodeActivity, OilCardActivity, VehicleListActivity, PhotoViewActivity and WebActivity. Their findViewByIds helper, and the getItem/get adapter accessors in StickyRecyclerActivity and VehicleListActivity, probably return a generic type too, but I still need to confirm each signature before removing those casts. A compile with lint plus a quick launch of each screen is enough. There is no behaviour to pin down with new tests.